The preference click and activity-result handler for the settings screen works, but it is hard to read and maintain. Parameters and locals carry vague or numbered names such as `it`, `obj`, `fm0`, `dialog2`, `context3` and `result2`, and two magic numbers stand in for platform constants: a toast duration of 1 and a URI permission mode of 3. Any change to this handler risks misreading which value is which. I want clear, consistent names and named platform constants throughout, with behaviour kept exactly the same: same dialogs, tags, listeners, toasts and permissions.

The class dispatches on `this.mode` in two methods. `handlePreferenceClick` opens the holiday dialog, the default-color confirmation, the two hidden-column dialogs (tags `DIALOG_ITEM` and `DIALOG_MEMO`), the export picker, the import confirmation, and the account-permission flow. `onActivityResult` handles the permission map in mode 8, an import document in mode 9, and an export document in the default branch. Every case works. The problem is that the names come from nowhere: the parameter is `it`, the result is `obj`, and most cases number their locals (`fm0`, `fm2`, `fm3`, `context2` through `context4`, `ignored0`, `e2`, `result3`, `uri2`). Because each case sits in its own braced block, those suffixes are not needed for scoping. They only make the cases look different when they are really parallel.

My plan is to rename the parameter to `preference` and the result to `result`, then give every case the same plain names: `fm`, `dialog`, `bundle`, `transaction`, `handler`, `activity`, `ignored`. Renaming the parameter causes two clashes that I have to resolve. Case 4 already declares a local `Preference preference` for `mExport`, so that local becomes `exportPreference`. In `onActivityResult`, the local `Map` named `result` would clash with the new parameter, so it becomes `permissions`, and the `ActivityResult` locals become `activityResult`. In the default click branch, the outer `Context context` stays, and the nested permission block reuses `fm`, `dialog`, `bundle` and `transaction`. I still need to look over the rest of that branch, or let the compiler confirm, that nothing above already declares those names. In mode 8, the loop-local `activity` goes out of scope before the later `activity` is declared, so both can keep the same name.

The string arguments passed to `Intrinsics.checkNotNullParameter` stay `"it"` and `"result"`. They are message labels, not bindings, and changing them would alter error text for no gain. I leave them alone.

For the magic numbers, the existing comment already explains that flag 3 is read (1) plus write (2). So `takePersistableUriPermission(uri, 3)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` in both mode 9 and the default branch. The comment can then say what it means instead of decoding a number. The toast duration 1 becomes `Toast.LENGTH_LONG`, which the adjacent comment already calls a long toast. The mode-9 comment that refers to "k is -1" names no variable in the code, so I reword it to speak of the result. I leave the `-1` comparison as it is, since the comment explains it as RESULT_OK. I also rename `item` in the export branch to `fileName`, because it feeds the `file_name` bundle key.

I am deliberately not extracting the at least four copies of the add-dialog, commit and execute sequence into a helper. That would change structure rather than names. It would also make it harder to confirm that the listener registration and tags stay identical per case, and the comments that tie `DIALOG_HOLIDAY` and `DIALOG_PERMISSIONS` to `onFragmentResult` depend on those literals staying put. No other file needs to change, because the signatures of `onPreferenceClick` and `onActivityResult` only change parameter names.

Since behaviour must not move, a test should check the observable effects per mode. Clicking in mode 0 adds a fragment tagged `DIALOG_HOLIDAY` and registers the listener only when `clickHandler` is non-null. Mode 3 adds `DIALOG_MEMO` with mode 1 and column `memo`. Mode 4 passes `mExport` to `launchDocumentPicker`. On the result side, a map with one false entry shows a long toast and does not open the screen, while an empty map opens it. A RESULT_OK result with a Uri takes a persistable permission with both read and write flags and sets `pendingUri`. A non-OK result, or a missing Uri, does nothing. The export branch should still offer a `.csv` extension and a name built from the app name plus the date and time pattern.